The red bag sending test never checks what happens when a user selects part of an amount already in the money field and types over it. We want the test to confirm that such an in-place edit yields the expected amount, so regressions in amount input handling get caught.

In RedBagTest, after the first send attempt fails and userAmount is raised to 10000, the test simply calls TestApp.type on etRedBagMoney with "2.1" and sends again. That replaces the whole text, so it never exercises a partial edit. The field probably still holds "12.1" from the earlier step, and any input filter or watcher on it could mangle a replacement in the middle of the text without the test noticing. I take the EditText from the setting dialog and call replace on its Editable for the range 0 to 2 with "2", which mimics selecting "12" and typing over it. I then assert the text reads "2.1".

I keep the existing TestApp.type call afterwards so the rest of the flow, the click on btnSendRedBag and the pay dialog, runs on the same input as before. No production code changes, and EditText needs importing.